The drive browse screen and the drive home screen start drive search through two different helpers. Search entry should go through one shared launcher so both screens behave the same. The browse screen's analytics event should also use the tracker the rest of the screen uses.

Right now DriveBrowseActivity opens search through ToastUtils.startSearch, passing the file category, the current dir file id and the current dir local id. Before that call, a category of 7 is folded to 0. It then reports "drive_search_$fileCategory" through AnalyticsReporter.report. DriveHomeActivity does the same job through DriveSearchLauncher.openDriveSearch. Two entry points for one action means search can drift between screens. I'm moving both callers onto a single ToastUtils2.launchDriveSearch that takes the same four arguments. I'm also sending the browse event through PageTracker.reportEvent, since PageTracker is already imported here and used elsewhere.

The category-7 fold and the argument order must stay exactly as they are. The old ToastUtils import goes once nothing here still uses it. I still need to check for other callers of startSearch and AnalyticsReporter before deleting either. A test should check that launchDriveSearch gets the right category, including 7 becoming 0, and both ids. It should also check that the event name stays "drive_search_" plus the category.